In the booking screen's inquiry-list loader, the parsed list of inquiry records is called `lstPoiInfos`. The name suggests points of interest, but the list holds `AppInquiryBean` items. That misleads anyone reading or changing the code. Rename it to describe what it holds. Behaviour must not change.

The response handler in `DMyBookingActivity` parses the "rows" array into a list of `AppInquiryBean`. It loops over the items, and when `list` is empty it records `inquiryLastTime` from each bean's `getUpdateTime()`. Then it picks `setPullToRefreshLable` or `setPullToRefreshLableNoData` based on whether the parsed list is non-empty. The local is named `lstPoiInfos`, which looks like it was carried over from POI-handling code. It hides what the data actually is. I'll call it `inquiryBeans`, after the element type, rather than something generic like `rows` or `result`, because the bean type is what a reader needs to know.

This is a pure local rename. It touches only the declaration, the size check, the for-each, and the null/size check that drives the refresh label. Nothing outside this method refers to a local, so no other code needs to change. The odd order (calling `size()` before the null check) stays as it is; fixing that isn't part of this task. Existing behaviour of the refresh label and `inquiryLastTime` should be identical, so a simple check that the list still loads and the no-data label still appears is enough.